The profile edit view models are public, so they leak out of the module as API even though only its own screens use them. Call sites also use the shared helpers inconsistently: the launch helper's error and completion callbacks have different names in different places, and string resources and validator messages are written in mixed styles. I want the view models kept module-private and every call site using one consistent helper style, so the code reads the same everywhere.

In PassportEditViewModel, onEditPassportClick calls a free safeLaunch that takes scope, handler and finalizer. PasswordEditViewModel calls the launch helper with an onCompletion callback, so the same concept has two names. Messages come from strResDesc(R.string.field_empty), and the isNotBlank and isNotNull validator helpers take errorMessage. I am moving to one convention. safeLaunch becomes an extension on viewModelScope with onError and onFinally, strResDesc becomes an extension on the resource id, and the validator message parameter becomes message. Both view models turn internal, since the screens that use them probably live in the same module. That still needs a check, along with any DI or test code that names the classes from outside.

Behaviour must not change. onError still logs "Failed to save passport." and emits the failure effect from its own coroutine in viewModelScope. onFinally still resets _isInProgressState to false after both success and failure. A test should check that the in-progress flag returns to false after a failed save and a successful one, and that empty fields still produce the field_empty message.